Several activities import the click-throttling extension under an alias, throttleClick, rather than its real name, setOnSingleClick. Anyone reading or searching the code sees a different name than the one declared in the extensions package, so finding call sites or jumping to the definition is harder. The goal is to call the extension by its own name everywhere, with behavior left as it is.

In PurchaseActivity, setClickListeners wires imgClose, btnContinue, txtRestore, txtTerm and txtPolicy through throttleClick, each with a PurchaseClickHandler and an index from 0 to 4. throttleClick is only an import alias for extensions.setOnSingleClick, and the comment above it names the alias too. SettingsActivity and ResultCaseActivity use the same alias. The alias adds no behavior. It only hides the real name, so a text search for setOnSingleClick misses these call sites.

I'll remove the alias from the import, call setOnSingleClick directly, and update the comment so it names the real function. Each view keeps the same handler and index, so the action mapping does not change. In ResultCaseActivity, imgHome still uses plain setOnClickListener with ClickDispatcher, and its comment says it is not throttled, so I leave that one alone. Other files probably use the alias as well, and I need to check them all so no file is left with a dangling throttleClick reference. A compile of the module is the main check. A quick manual tap test can confirm the handler indices still map to the same actions.